The topic screen's pager code refers to the ViewPager, the pager adapter and the page-change listener through single-letter names: a class q, methods a and b, and a listener type ViewPager.e. These do not match the support library's public API, so the screen probably does not build against it, and nobody can tell which callback does what. The code should use the library's real adapter base class, callbacks and listener registration. Swiping still has to load the selected category, tabs still need their titles, and every category page should stay alive.

Today TopicFragment casts the pager's adapter to TopicPagerAdapter and calls adapter.a(position) to get a page's fragment. It passes adapter.b() to setOffscreenPageLimit and registers its listener with viewPager.a(pageListener). The listener implements ViewPager.e and has two methods named a, one taking (int, float, int) and one taking (int), plus b(int), which calls loadIfNeeded on the selected TopicHomeFragment. On the adapter side, TopicPagerAdapter extends q and overrides a(int), b() and b(int). The names are unclear and overlap. b(int) means the page title on the adapter but page selection on the listener. The a overloads differ only by their parameters. None of them line up with what FragmentPagerAdapter and ViewPager.OnPageChangeListener actually declare.

I'll map each name to its real counterpart by signature and role. a(int) returning Fragment becomes getItem, b() returning int becomes getCount, and b(int) returning CharSequence becomes getPageTitle. In the listener, the three-int/float method becomes onPageScrolled, b(int) becomes onPageSelected, and a(int) becomes onPageScrollStateChanged. I'll register it with addOnPageChangeListener. The adapter then extends FragmentPagerAdapter with the matching import. The comment on the listener also needs to name onPageSelected.

Behaviour should stay as it is. The TopicHomeFragment casts still rely on setupTabs adding only that type. getItem still throws for a position at or past the number of added fragments. The offscreen limit still equals the page count. I should check other callers of the adapter or listener for the old names. A test should pin down that selecting a page calls loadIfNeeded on that page's fragment, that the tab titles come from getPageTitle, and that the offscreen limit equals the number of added fragments.